In the socket class, both the normal `send(DPRPMessage)` path and the error-reply path allocate a `PACKET_SIZE` byte array and then replace it straight away with the result of `dm.serialize()`. That allocation is wasted and misleads readers. The code should be cleaned up without changing what goes on the wire.

Right now `send` creates `new byte[PACKET_SIZE]` and on the next statement overwrites the reference with `dm.serialize()`. The error branch does the same with `errBuf`. The first array is never read. It only gives the garbage collector work, and it suggests to a reader that outgoing packets are padded or capped at `PACKET_SIZE`. They are not: the `DatagramPacket` is built from `buffer.length`, which is whatever `serialize()` returns. The plan is to initialise each variable directly from `serialize()`. Nothing else changes: the same packet is constructed with the same length, destination address and port.

I am doing this together with similar dead-store and naming cleanups in the client, lease and session classes, so the sweep is consistent. I am not touching `PACKET_SIZE` itself, because it probably still sizes receive buffers elsewhere in this class, and I need to check that before considering it. Behaviour is identical, so existing send and error-reply tests should pass as they are. A useful extra check is that the sent packet length equals the serialized length.